The null checks in TitleFactory.createTitle call Kotlin intrinsics through short, unclear names (Intrinsics.p and Intrinsics.o). That makes the code hard to read, and it is out of step with the public runtime API. The calls should use the standard, descriptive names so the code is clear and builds against the regular Kotlin runtime.

Right now createTitle checks its context parameter with Intrinsics.p. It then checks the app name string returned by usercontext.getString(R.string.app_name) with Intrinsics.o. Only after that does it choose FallbackStoragePathProvider when any of the three DeviceUtils fallback checks is true. The names p and o are unclear, and they probably do not match the public kotlin.jvm.internal.Intrinsics API. The same pattern is being cleaned up elsewhere, where k0.p and k0.o become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map p to checkNotNullParameter and o to checkNotNullExpressionValue here too.

The argument strings stay exactly as they are. "context" stays, even though the parameter is called usercontext, because that string is the name reported in the exception. The provider selection logic stays untouched. A test should check that passing null for the context still throws and that the message names "context". It should also check that a fallback device still gets FallbackStoragePathProvider built from the app name. Other files that still use the short names probably need a look.